The registration tracking sender no longer builds after the shared device-constants API and the field-state helper package were reorganised. Tracking events must keep reporting the platform, app version and capitalised domain type, so the sender needs to move onto the current API.

EventSenderImpl builds a RegPage1TrackingPayload from the register snapshot and the request. It fills the platform and app version by calling getPlatform() and getAppVersion() on DeviceConstants. It capitalises the domain type with a capitalize helper that it imports from the old presentation.fieldstate.util package. The accessors on DeviceConstants are probably now platform() and appVersion(), since the URL builder in ZalvaraUrls now calls them for its os and appver segments. The field-state helpers now live under registration.fieldstate, as the Page1_2ViewModel imports suggest. So this file has three stale references, and I only need to repoint them. No payload field or logging needs to change.

Adding deprecated shims on DeviceConstants would hide the mismatch, but the other callers have already moved, so the sender should follow them. I still need to confirm that capitalize in the new package keeps the same behaviour on domainType.toString(), because a change in casing would alter tracked values without any error. A test should check that platform, appVersion and the capitalised domainType in the payload match what DeviceConstants and the snapshot provide.